In DetailFragment, the channel identifier taken from the arguments is stored in a property named plain `id`. That name is vague and easy to confuse with other ids. Give it a name that says it holds the channel id, so the refresh and initial-load code reads clearly. Behaviour should stay the same.

DetailFragment keeps a `private lateinit var id: String`. In onActivityCreated it is set from the "id" integer argument, turned into text, and passed to bindFromNetwork. The pull-to-refresh listener on `binding.spDetail` reuses the same property. The bare name `id` does not say what kind of id it is. That matters because the fragment also tracks `downloadID` for the DownloadManager, and the plain name reads like a generic view or entity id. I want to rename it to `idChannel` so each use says what it carries.

The rename has to reach every reference: the declaration, the assignment in the arguments block, both bindFromNetwork calls, and the refresh comment. The argument key "id" stays as it is, because callers that build the bundle probably depend on it. The `getInt` default of 0 and the lateinit timing are not touched. There is no behaviour to test. A build, plus a check that refresh still loads the same channel, is enough.